The quiz tests keep two kinds of small helpers in more than one place. The table that maps QuizActivity.current_reponse (1 to 4) to the four answer button ids is written in QuizActivityTest and again inline inside a loop in JobsTest. The "read what a text view shows" cast-and-getText code is a private helper in JobsTest and is spelled out inline in QuizActivityTest. If the layout changes, every copy has to be found and fixed, and the copies can drift apart. Each of these should be defined once, in the shared test host, and used by every quiz test.

QuizActivityTest has a private static BUTTONS array holding reponse_1 through reponse_4. It clicks the right answer with index current_reponse - 1 and a wrong one with current_reponse % 4. Twice it reads the numero_question label by casting findViewById to TextView and calling getText().toString(). JobsTest builds the same four-id array inside its ten-question loop on every pass. It also has a private text(Activity, int) helper that does the same TextView read. Both test classes already use the package-private Host class for follow, next, open and tapRow, so Host is where shared test plumbing belongs.

I'll put an ANSWER_BUTTONS array in Host. Its Javadoc will say the order follows current_reponse from 1 to 4, because the tests index it as current_reponse - 1 and depend on that order. I'll also move text(Activity, int) there, which means Host needs the TextView import. Both classes will use static imports. JobsTest drops its private text method and its TextView import. QuizActivityTest drops BUTTONS and calls text for the numero_question checks. The your_score check in tapsAfterTheTenthAnswerChangeNothing keeps its TextView variable, because it reads that view twice around the extra taps. JobsTest still imports View for the visibility check, so only the TextView import goes.

One alternative is to keep per-class constants and only share text. That would still leave two copies of the mapping, and it is the easy one to get wrong. Another is a base test class. That would clash with the existing static-helper style in Host, and Robolectric runner setup per class is simpler without inheritance. A static array is mutable in principle. No test writes to it, though, and the copies it replaces were just as open, so I'm not adding wrapping.

This is a pure refactor, so no test behaviour should change. The arithmetic stays exactly as it is: current_reponse - 1 for the right answer and current_reponse % 4 for a wrong one, both in range for values 1 to 4. The existing assertions, such as "Question 2/10", "Résultats : 10/10" and the ten distinct questions in JobsTest, keep pinning the behaviour. All that remains is to check that both classes still compile against Host, and that no other test still declares its own copy of either helper.